The image-drawing helpers in Painter cast their ImageHolder parameter back to ImageHolder before reading its image field. The parameter already has that type, so the cast is noise and invites confusion. The drawing code should read cleanly, and its behaviour should stay exactly as it is.

Painter.drawRegion and Painter.drawImage both take an ImageHolder and pass its image field on to the underlying graphics object. drawRegion adds an anchor of 0, and drawImage passes its last int straight through. Each method wraps the argument in ((ImageHolder) image) first. Since the declared type is already ImageHolder, the cast cannot fail and does nothing. It only makes a reader wonder whether the parameter used to be a wider type. I am dropping the cast and reading image.image directly. Neither the call target nor the argument order changes.

GraphicsWrapper has the same redundant cast in its drawRegion and drawImage, so I am cleaning both files together to keep them consistent. A null argument still throws NullPointerException on the field access, same as before. No new test is needed. Existing rendering should behave the same, and the field is reachable without the cast.